The form builder's view model exposes the form being edited under the name `formData_2`. The name says nothing about what the value is, and the trailing "_2" suggests a leftover duplicate. Every builder screen, the activity's KDoc and the builder tests read this property, so the confusing name appears all over the builder code. I want it to have a clear name that says it is the form currently under edit, with all readers and comments updated to match. Behaviour must stay the same: the property should return the same form object as before.

Right now `FormBuilderViewModel` has a read-only property `formData_2`. Its getter returns `_formData.value?.data`, or `emptyForm()` when nothing is loaded, which is a fresh `Form` with one `PagesItem` added. `getFormData()` just returns it. Inside the view model it is used in several places. `getFormFromRemote` passes it as the payload of the Loading and Error resources. The unsaved-changes check compares its Gson JSON with `unChangedForm`. `saveDraftToLocal` serializes it into a `FormDraft`. The create/update path assigns it to `localForm`. The three collaborator methods read its `id` and `collaborators`.

Nothing is broken. The problem is the name. "formData_2" hides that this is the live, editable form that the fragments write into, and the suffix looks like one half of a pair that doesn't exist. I'm renaming it to `currentForm`, which matches its KDoc ("the form under edit").

I considered other options. I could call it `formData`, but that name probably belongs naturally to a public LiveData over `_formData`, so using it for the plain `Form` would cause the very confusion I'm trying to remove. I could route every caller through `getFormData()`, but the Kotlin callers already read the property, and a property reads better in expressions like `currentForm.theme`. I'm keeping `getFormData()` and pointing it at the new name, because other callers may still depend on it. I'm not adding a deprecated alias for `formData_2`, since every reader is inside this project and can be updated in the same pass.

The collaborator methods each begin with a local `val currentForm = formData_2`. After the rename that line becomes `val currentForm = currentForm`. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side still resolves to the member property. The local still takes a single snapshot of the getter's result, which matters when the form isn't loaded yet: without the snapshot, each read would build a new `emptyForm()`. The compiler may warn about name shadowing. I'll accept that rather than rename the locals, because the body of each method stays untouched. The rename doesn't change the getter's fallback: a caller that writes into the form while `_formData` has no data still gets a fresh empty form each time.

Outside the view model, every reader needs updating:
- `ViewSettings` and `ControlSettings` assign `form` from it.
- `PreviewFragment.structureFormData` serializes it.
- `ThemesFragment` reads `.theme` for the adapter highlight, the "http" check and `getSelectedThemeIndex`, and its header comment names it.
- `FormBuilderContainer` passes it to `FormUtils.validateFormData` on the preview, submit and back-press paths, and `checkUserInfo` sets `.userInfo` on it. Both the class KDoc and the `checkUserInfo` KDoc mention the old name, so those comments need to change too.

I'll search the whole project for any remaining `formData_2`, including Java callers, which would see a getter name like `getFormData_2()`, and for layout bindings or reflection, which wouldn't fail at compile time.

For tests, `BuilderTabsTest` asserts on `vm(builder).formData_2.theme` after choosing a built-in theme, after choosing an uploaded image, and while waiting for the theme to return to "classic_theme" after that image is deleted. Those assertions should switch to `currentForm` and keep passing unchanged. That shows the renamed property still reflects the edits the screens make. Since the behaviour is meant to be identical, a clean compile plus the existing builder tests is the check I need. No new test is required.